On the QR pay confirm screen, a payment that fails leaves the user stuck. After a network failure, or when the server answers with an error code, the confirm button stays disabled, so the user cannot retry without leaving the screen. The response body is also read on the UI thread, where blocking I/O does not belong. Failed payments should let the user try again.

In `qrPay`, the OkHttp callback's `onFailure` shows a toast and hides `mask`, but it never re-enables `confirmButton`. The button is probably disabled when the user taps it. The same gap exists in `onResponse` when the server returns an error code: the toast is shown, but the button stays off. Separately, `onResponse` does all its work inside `runOnUiThread`, including `response.body().bytes()`. That means the read happens on the main thread, and an `IOException` there lands in UI code instead of a failure path.

I'll read the body into a string on the callback thread, using the same platform default charset as before. I'll close the response in a `finally` right there. If the read throws, I'll pass the exception to `onFailure`, so the user gets the same toast, mask and button handling as any network error. The UI lambda then just parses the string. I'll re-enable `confirmButton` in `onFailure` and in the error-code branch. I still need to check whether the lambda's existing `finally` also closes the response; closing twice should be harmless, but that close is now redundant.

Tests should cover three cases: a failed call, an error-code response, and a body read that throws. In each one, the button must come back enabled and the mask must be hidden.